The app search history data store does not compile against the current stable androidx DataStore Preferences library, which no longer provides the alpha-era `stringSetKey` helper for defining the history key. The search history source needs to build again after the dependency upgrade, and the stored data must keep working.

The history source in `AppSearchHistoryDataStoreSource` defines `DATA_STORE_KEY` with `stringSetKey("APP_HISTORY_LIST")`. That helper is from the early alpha API of DataStore Preferences. The stable releases replaced it with `stringSetPreferencesKey`, so once the dependency is upgraded the import and the companion-object declaration both stop resolving. The fix is to switch the import and the call to the new factory. I keep the key name exactly as "APP_HISTORY_LIST" and leave `DATA_STORE_FILE` as "APP_SEARCH", so history already saved on users' devices still reads back. Redefining the key any other way would risk losing it.

The remaining imports (`edit`, `emptyPreferences`, `preferencesDataStore`) probably still exist in the stable artifact, but I should check them and the build file where the version is bumped. Other data stores in the project likely use the old key helpers as well and need the same rename. A test should write a set of search terms under this key and confirm it reads back unchanged.